The search store leaks database cursors: lookups that find no rows, and the duplicate-code check, leave their cursors open. After recreateTable, the store also keeps using a database handle that may be stale. Cursors should be released, and the store should work correctly after a table rebuild.

The duplicate check queries by COLUMN_CODE_NUM and COLUMN_CODE_FLAG. It reads getCount and then returns without ever closing the cursor. The helpers that turn a cursor into an array, readCodeArray among them, return null early when the count is 0. That early return also leaves the cursor open. I close the cursor in the duplicate check right after reading the count, and just before each null return in those helpers. I don't know whether the non-empty paths already close the cursor; I still need to check that they do.

recreateTable calls helper.dropAndRecreate and keeps the old db field. That reference is probably no longer valid afterwards, so I fetch it again with helper.getWritableDatabase(). A test should run recreateTable and then insert and query successfully. It should also check that an empty lookup returns null without leaking a cursor.